The activity-result contract classes have misleading names. The class that launchers use as a result contract is called RememberedScopeFactory, and the class used to export documents of type "application/json" is called MediaType. Neither name says what the class does. Every call site that registers an import, export or install-permission launcher should name these types for their role, so the launcher code reads correctly.

In this activity, the composable that builds the dictionary screen does two things. It creates the export contract with new MediaType("application/json") and passes it to AlignmentKt.rememberLauncher along with a remembered callback. It then builds the import contract with new RememberedScopeFactory((byte) 1). Neither class is a media type or a scope factory. Both are contracts given to a launcher. The byte argument probably picks a contract variant: this file uses 1, while MainActivity and YandexDiskActivity use 2. The fix is a pure rename. MediaType becomes OpenZipContract and RememberedScopeFactory becomes ResultContract. The constructor arguments, the remember and changedInstance logic, and the rememberLauncher calls all stay exactly as they are.

I rename the classes instead of adding wrapper types beside the old ones. Two names for the same class would keep the confusion alive. The import lines and the local variable types in this file have to change. MainActivity and YandexDiskActivity also construct RememberedScopeFactory, including in the YandexDiskActivity constructor's registerForResult call, so they need the same update. Other users of these classes probably exist and still need a look. Behaviour should not change at all. A test can launch the import and export flows, check that the export contract still carries "application/json", and check that each launcher still receives the same variant byte.